Several customer test classes each open the business page and wait for its name in their own copy of the same steps. Some wait for a hard-coded "Bella Salon", others for the owner's name. The repetition invites drift, so these tests should share a single way of reaching the business page.

In PagesTest, complaint() opens ActivityUserDetails with an Intent carrying "business_id" from the owner object. It then waits for the literal "Bella Salon". ChatTest and BookingTest do the same. FeedbackTest waits for owner["name"] and falls back to "Bella Salon". DetailsTest and MediaTest each keep a private details(owner) helper, and the two differ in which name they wait for. I'll move one details(owner) into the CustomerTestCase base class, next to waitShown. It waits for the owner's name, or "Bella Salon" when no name is given. Each caller then just calls it. That beats adding another private copy or a helper per test class.

PagesTest no longer needs its ActivityUserDetails import. Other test files drop now-unused Intent, JsonObject and ActivityUserDetails imports, and the base class gains Intent and ActivityUserDetails imports. Where tests used the literal, waiting for owner["name"] should be equivalent, since the business is created as "Bella Salon". Probably nothing beyond the existing complaint, chat, booking and feedback tests needs to prove the new path. They should still pass once the page is reached through the shared helper.